Across the event fragments and observers, API responses are checked for success by comparing the status code against a bare literal 200. The check is spread through many conditions in many files. If the meaning of success ever changes, every copy has to be found and edited by hand, and one can easily be missed. The wanted outcome is one shared definition of the success status code that all these checks use, with behaviour staying exactly as it is today.

In EventHomeFragment there are three checks against a bare 200. One guards the current event data before the web view client is set up. One is on the max-posts-count response, which decides whether checkGetEventTransaction runs. One is on the event transaction response, which decides whether to navigate to the photo-and-vote fragment. The same literal appears in EventStartupDetailsFragment, GrowFragmentObserver and FragmentObserver. The project already has a Constants object in com.rf.hercircle.utils that holds shared values such as IS_SIGN_UP_MODE and isTimerRunning. So I'll define SUCCESS_CODE there and replace each literal with it. I'll add the import wherever a file doesn't already have one; EventHomeFragment doesn't.

I'm not adding a helper such as an isSuccess() extension. That would change the shape of the conditions, which also check nullness, success flags and non-empty data. Swapping the literal leaves every condition's logic intact. The constant must be an Int equal to 200, preferably const val, so that the comparison against the nullable statusCode keeps the same semantics. Further files use the literal too and still need a look so none are left behind. No behaviour should change. A test should confirm that a 200 response still takes the success branch in each of these checks, and that a non-200 response, or one with empty data, still falls through to the else path.